In the system-monitor timer inside AdvancedMediaWall, the counter that steps through wall regions has a name that does not say what it holds. This makes the polling loop harder to read and maintain. Give it a clear name that says it is the current region index, with no change in behaviour.

SysMonTimerActioner holds WlRgnCnt, a 10-tick countdown called sysmoncnt, and a field called ingcnt that starts at 1. On each tick sysmoncnt counts down. Once it reaches zero or below, the timer reads system properties for region ingcnt, then calls setup_frame.CheckAlarms with that value and increments it. When the value goes past WlRgnCnt it resets to 1 and the 10-tick wait starts again. So ingcnt is a 1-based region index, and its name hides that. I am renaming it RgnIndex to match the Rgn abbreviation already used in WlRgnCnt.

This is a pure rename. The start value 1, the greater-than check against WlRgnCnt, the reset and the countdown all stay the same. The field lives inside the inner class, so I only need to update the uses in actionPerformed. I should still check that no other code refers to ingcnt. A test only needs to confirm that regions are still polled 1 through WlRgnCnt in order, followed by the 10-tick pause.